The tone-map and tone-color view models compare and set banner text ids as raw integers such as 2132018757. These break silently when resource ids are renumbered at build time, so the click handling and banner display can misfire. The banner logic should refer to the actual string resources.

Right now ToneMapViewModel.onBannerClicked ignores clicks unless bannerTextId equals the literal 2132018757. It then calls imagingManager.applyBannerAction and recomputes the banners. The banner computation assigns 2132018769 when neither multicam pro mode nor the gamma curve is supported, and -1 otherwise. Those numbers are generated resource ids. They are not stable across builds, so any resource change can make the comparison fail or show the wrong text. Two of the comments explain the magic numbers.

I'll import com.calmezo.R and use R.string.tone_banner_action and R.string.tone_banner_pro. I'm keeping -1 as the "no banner" sentinel because the click guard and the UI already depend on it. ToneColorViewModel has the same 2132018757 literal in its click check and in refreshBanners, so it needs the same fix. Those string resources must exist, which I should check. A test should assert that a click reaches the manager only when the id is R.string.tone_banner_action, and is ignored for -1 or any other id.